In the find screen, the fields that hold the four dropdown sort buttons are numbered one lower than the layout ids they are bound to. The city button is bound to btnSort14Find, the from-address button to btnSort24Find, and so on. This mismatch makes it easy to update the wrong label when changing the filter handlers. Please make the field numbering match the layout ids so each field visibly corresponds to its view. Nothing the user sees should change: every button should open the same picker and show the same labels and defaults as it does now.

The fragment has two panels. The local panel has one dropdown, the city filter, held in btnSort0 and bound to R.id.btnSort14Find. The general find panel has three dropdowns held in btnSort1, btnSort2 and btnSort3. They are bound to btnSort24Find, btnSort34Find and btnSort44Find and act as the from-address, to-address and car-type filters. In setEvent each field gets its matching listener: onCityClickListener, onFromAddressClickListener, onToAddressClickListener and onCarTypeClickListener. The result handlers then write labels back into the same fields. The city result sets btnSort0 to the joined names or 全国. The from-address result sets btnSort1. The to-address result sets btnSort2. The car-type result sets btnSort3, either to the type with commas turned into spaces or back to 车型. The initialisation also resets btnSort0 to 全国 and clears mLocalCity.

The problem is only the off-by-one naming. Anyone reading a handler that writes to btnSort2 has to work out that it is the layout's btnSort34Find, the to-address button. Editing these handlers means doing that mapping in your head every time, and a slip sends a label to the wrong dropdown.

I see two options. I could rename the layout ids down to match the fields, or rename the fields up to match the ids. Renaming the ids would touch the layout resource and maybe other references to those ids, which I would have to track down. Renaming the fields keeps the change inside this class. So I shift every field up by one: btnSort0 becomes btnSort1, btnSort1 becomes btnSort2, btnSort2 becomes btnSort3, and btnSort3 becomes btnSort4. I keep the declarations grouped by panel: btnSort1 sits with the local-panel views, and btnSort2 to btnSort4 sit with the find-panel views.

The main risk comes from the overlapping names. Three of the new names are already in use for different buttons. If I miss a reference, it will usually still compile, and it will quietly point at the neighbouring dropdown. Only a leftover btnSort0 would cause a compile error. So I have to do the rename in one consistent pass. That could be an IDE rename working from the highest number down, or a careful manual edit. Then I need to check every use against its meaning, not just its name. Those uses are the findViewById bindings, the four listener assignments, the 全国 reset at startup, the from-address and to-address result branches, both car-type branches, and both city branches. I still need to search the rest of the class for any other use of these fields, for example visibility toggles during panel switching, and update those the same way.

Nothing outside this class should be affected. The fields are private, and the layout ids, listeners, label strings, filter state such as mLocalCity, mFromAddress, mToAddress and selectCarType, and the setData calls all stay as they are. The behaviour should match exactly.

To test this, I would check the user-visible mapping, since a wrong reference would show up as a label landing on the wrong dropdown. Picking a city should update the local panel's button and mLocalCity. Picking a from-address should update the first button of the find panel and mFromAddress. Picking a to-address should update the second button and mToAddress. Picking a car type should update the third button with commas shown as spaces, while the comma form is still what gets sent. Cancelling a car-type selection should restore 车型, and cancelling an address or city selection should restore 全国. On first show, the city button should read 全国.